The list adapters expose their contents through vague names (setData, addData, getData). Callers, including the order list, can't easily tell whether a call replaces the list, appends to it, or reads it back. We want clearer, consistent naming across the adapter API so paging and refresh code reads unambiguously.

In the order list callback, page 1 hands the fetched OrderBean list to adapter.setData. Later pages go to adapter.addData, followed by an explicit notifyDataSetChanged. The empty-state check reads adapter.getData().size() to decide whether layoutBlank is shown. The shared adapter base is probably being renamed to replaceItems, appendItems and getItems. Every caller must follow, here as well as in the other activities that already call replaceItems. The new screens being written use these names too. I'm only renaming; the behaviour stays the same.

I'll keep the paging flow as it is. That includes the extra notifyDataSetChanged after appending, because I haven't confirmed whether appendItems notifies on its own. Both refreshComplete and loadMoreComplete still run, and the blank-layout toggle still depends on the item count being zero. Any remaining setData, addData or getData callers in other files still need a check so the build doesn't break. A test should pin down that page 1 replaces the items while later pages append. It should also cover that an empty result on page 1 shows layoutBlank.